Several composables size and pad their layouts by passing raw integer resource IDs to dimenResToDp and painterResource, like the title bar height in SupportUtils. Those numbers are unreadable and break whenever resource IDs are regenerated. The layouts should point to named dimension and drawable resources, so the code is readable and stays correct across builds, with every screen rendering exactly as it does today.

In SupportUtils, three title-bar Row blocks set their height with dimenResToDp(2131165593). The same literal sits in the player screen's title bar row. The card, video-item and player code also pass other hard-coded integers for padding, corner radii, elevation, icon sizes and drawables. These IDs are assigned by the build, so nothing pins them to a particular resource, and the call sites say nothing about what they mean. The fix is to import the app's R class, com.welroto.easy.files.finder.R, and use R.dimen.title_bar_height in all three SupportUtils rows.

Each literal has to map to the resource it currently resolves to. The sweep has to be consistent too: 2131165593 means the title bar height everywhere, and other repeated IDs such as the small corner and the corner radius must get the same name at every site. If any mapping is wrong, a screen renders at a different size. Other files may still pass literals, and that probably needs a check. A screenshot or layout test should confirm that title bar heights, card paddings, thumbnail sizes and icons stay unchanged.